Two culling settings misbehave. A painting whose back sits against a block such as stairs, whose face touching the painting is whole, still draws its back. And with modded blocks off by default, adding a mod to the mod compatibility list as enabled does not turn culling on for that mod.

For paintings, I take the position behind the painting by stepping in oppositeDir, then pass that same oppositeDir to isFullOccludingFace. The face I want, though, is the one facing back toward the painting, which is oppositeDir.method_10153(). A full cube hides this because every face is whole. Stairs facing north are only whole on the south, so the check reads the wrong side and the back never gets culled. The fix is to flip the direction in that one call. A test should place such a stairs block behind the painting and expect the same lower count as with stone.

In canCullBlockPair, the early return for non-"minecraft" namespaces runs before modCompatibility is read, so an explicit entry never matters. I plan to read modState and sideModState first, then reject a modded id only when its namespace has no entry. A true entry then opts the mod in, a false entry still blocks it through the final check, and vanilla blocks behave as before. The block test should enable "othermod" and expect the modded glass face to be culled.